The ImageEncoder.encode parameter called imageIndex actually carries the VideoCD class, not an image's position. The misleading name confuses anyone implementing or calling an encoder. The name should say what the value means, consistently across the interface, every implementation and the docs.

In ImageEncoder and its implementations, among them RenrivoMPEGStillEncoder, JPEGVCDImageEncoder and MJPEG_MPEGImageEncoder, the only int argument of encode is named imageIndex. The class comment of RenrivoMPEGStillEncoder already says that this value is the VideoCD class, and that every class gets the MPEG-1 stream, so the encoder ignores it. A name that suggests a position in a list of images invites callers to pass the wrong thing, and it makes readers hunt for an index that no code uses. I'll rename the parameter to vcdClass in the interface and in each implementation, and fix the Javadoc sentence that names it, so the comment and the signature agree.

Java parameter names are not part of the binary contract, so callers compile unchanged. Bodies that read imageIndex still need a look, because they must switch to the new name. Other implementations and any callers that pass a real index probably deserve a check too. There is no change in behavior to test. A clean build is enough.